The container builder type used across our layout components is being consolidated into a single builder type. This component still casts its row to the old builder type when adding the image and text children, so it falls out of step with the rest of the codebase. It should use the consolidated builder like the other components.

Right now this component builds a row and, when it adds the optional image and then the text builder, casts the row to ContainerBuilder before calling child on it. The other components in the same sweep now declare or cast their container builders as LayoutBuilder2. That includes the ones that call child and attachChild on the result of Container.create and ContainerFactory.create. This file is left as the odd one out with two ContainerBuilder casts. Once the old type goes away, those casts probably won't compile.

The narrowest fix is to swap both casts to LayoutBuilder2 and leave everything else alone. That covers the image size and edge calls, the text builder settings and the column built through ContainerFactory. I'm not changing how row itself is declared, since that is outside what this update needs. A check should confirm the image, when present, is still added before the text in the row.